After Settings → Reset app, the setup screen appears, but its Create wallet and Import wallet paths are untested. From that screen, making or importing a wallet probably does not lead back to the main shell with the new wallet selected. Users who reset and start over need both paths to work. Someone should check whether this is so.

We need tests that cover both paths: reset, then create a wallet or import a private key, and end on the main shell with that wallet selected. The create-wallet walk-through already exists in the create-wallet test. It should be reusable from the settings tests and not copied.

Right now `createShowsTwelveWordsQuizzesThemSetsThePinAndStoresTheWallet` in `CreateWalletTest` does everything in one body. It starts `MainActivity`, clicks Create wallet, accepts the terms, reads the phrase, passes the quiz (with a wrong pick first), sets PIN 123456 (with a mismatch first) and declines biometrics with "Not now". Then it checks the outcome. The biometric prompt and Create wallet are gone from the screen, the selected `StoredWallet` from `WalletRepository` has the expected public key, the stored key derives back to that address through `SolanaWallet.publicKeyFromPrivate`, and `PinManager.verifyPin("123456")` holds.

The settings test for the reset-then-create case has to go through the same long wizard, starting from the setup screen reached by a reset instead of at launch. I split the walk-through into a public static `create(MainActivity)` that starts at the setup screen, drives the wizard and returns the new address. I stop it right after "Not now" and the run that follows. The shell and repository assertions stay in the original test, so the settings test can assert its own ending: the selected wallet matches and the Wallet tab shows "Wallet 1". Copying the steps into the Kotlin test would be the other option, but two copies would drift apart whenever the wizard changes. A `@Test`-annotated helper is not an option either, so a plain static works best.

The helper still asserts every step, so a failure points at the exact wizard screen. The wizard only works if the setup screen's create and import actions navigate somewhere and leave the setup screen off the back stack once a wallet exists. That needs `SetupStep` kinds for the inner graph. The `formatNumber` change for small Jito tips is a separate fix with its own test. The original test must still pass unchanged. The new tests should pin down the selected address after create and after import, and that the wizard is actually left.